The fragments still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)` and `(CardView) rootView.findViewById(...)`. The project's `findViewById` is already generic, so these casts are noise. The IDE flags each one as redundant, and they make the setup code in the hotspot screen longer and harder to read. I want the hotspot fragment cleaned up so that view lookups read directly into their typed fields and locals, with no change to which views are found, what they are shown or hidden as, or what listeners they get.

The hotspot fragment builds its UI in `onCreateView` and a couple of helpers. When `rootView` is null it inflates `R.layout.hotspot_main` and then looks up views one by one: the `NestedScrollView`, the Oreo instruction and config `CardView`s, the hotspot-on alert `TextView`, and the toggle `ImageView`. Other lookups find the SSID and password `EditText`s, the security `Switch`, the save button, the show-password `CheckBox`, the ad containers, and the native ad `TemplateView`. Every lookup carries an explicit cast to the target type.

Those casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. An explicit cast on top of that does nothing at compile time and only produces lint warnings. The runtime behaviour is the same either way. If a layout ID ever points at a view of the wrong class, the failure is still a `ClassCastException` at the assignment. This is a pure readability cleanup.

I am dropping the casts and not wrapping lookups in a helper. `ViewUtils.findViewOf` exists, but routing through it would add indirection for no gain now that the framework method is already generic. The same sweep also applies to `ViewUtils` itself. There, `findViewOf` and `findActivityView` can return the generic call directly and lose their `@SuppressWarnings("unchecked")` and the `(V)` casts, and their doc comment should stop calling the cast unchecked. The speed test and Wi-Fi list fragments get the same cast removal. In the speed test's `onProgressUpdate`, the `long current` local and the `(double)` cast can collapse into `double realSpeed = temp[0]`. That relies on auto-unboxing plus widening from `Long` to `double`, which Java permits in assignment.

There are a few edge cases to check. Removing a cast from an assignment to a declared type changes nothing. Where a cast fed a method call or an `Object` context, inference could pick `View`, but every occurrence in this fragment is a plain assignment to a typed field or local, so each one is safe. In `onNativeAdLoaded`, the `TemplateView` lookup inside the anonymous callback still assigns to a `TemplateView` local, so that case is fine too.

One related point: in the speed test, the `facebook_native_ad_container` local is assigned and then never used. Removing its cast leaves it as a dead local with the same behaviour as before, so it is not this change's concern. The null `nativeAd` branch that hides the template, and the remote-config check on `display_all_native`, are untouched. Nothing else in these files has to change for the build. Once all call sites are edited, it is still worth grepping the project for any remaining `) rootView.findViewById` or `) findViewById` patterns.

Since behaviour does not change, the build is the main check: it must compile with the casts gone. A smoke test should confirm the hotspot screen still inflates, the SSID and password fields still show the stored values, and the security switch and show-password checkbox still respond. A speed test run should still format the Mbps and kbps values the way its comments describe.